The moonblock drop tests in WorldTest swap out the JVM's internal Math.random() generator by reflection. They reach into a private holder class and overwrite a static field through a host helper. That approach is fragile: it depends on JDK internals that newer runtimes may lock down or rename, and it leaks global state if anything goes wrong. I want the moonblock behaviour checked without touching Math.random(). The checks are that breaking a moonblock always leaves air and drops exactly the block item, and that the rare gem reward eventually arrives.

Right now two tests drive the moonblock through a helper called withMathRandom. It looks up java.lang.Math$RandomNumberGeneratorHolder, takes its randomNumberGenerator field, and uses StaticFields.set to install a Random subclass. That subclass returns one value on the first nextDouble call and another value after that. breakingMoonblockRollsTheGems forces a first roll of 0.00005 and expects every gem in the player's inventory plus a single moonblock item drop. moonblockGivesNothingWhenARollFails tries 0.0001 and then 0.00005 followed by 0.1, and expects no gems and two drops. Together they encode fairly detailed guesses about how the block's code consumes Math.random(): how many calls it makes, in what order, and against which thresholds.

The core problem is that the whole thing leans on a private JDK class and on rewriting a static field. That can break on a different JDK. It also couples the test to the exact sequence of random calls inside the block, and the finally block resets the generator to a fresh Random, which is global. I'd rather test behaviour that holds no matter how the randomness is drawn.

The rolls look like roughly 1 in 10000, so I can treat this statistically. Break a moonblock at POS repeatedly until any gem from gems() shows up in player.field_71071_by. Each time round the loop, clear the old ItemEntity instances from world.getAllEntities(), place the block, and break it through player.field_71134_c.func_180237_b. Then assert that the position is air and that drops(world) equals exactly a list holding the moonblock item. That checks the "miss gives only the block" behaviour on every iteration, and the loop's exit checks that a hit delivers gems. I'm merging the two old tests into one. The failure test's separate claims about partial rolls can't be pinned without controlling randomness, so they go away.

The loop needs a cap so a broken reward can't hang the suite. 300000 breaks, against a chance around 1/10000, makes a false failure astronomically unlikely. After the loop I assert breaks < 300000 with a message giving the count. One subtle point is the loop check itself: I use noneMatch across the gems, so the loop stops as soon as any gem arrives rather than waiting for all of them. The test therefore no longer asserts that every gem comes together. On the iteration where gems land, the drop assertion still runs, so it also confirms that the hit still drops only the block. Clearing item entities before each break is what keeps drops(world) at exactly one entry per break.

Outside the test methods, the Random import is probably still used elsewhere in the file, so I keep it. The StaticFields import becomes unused, and I need java.util.Arrays for the stream over gems(). The methods no longer throw checked exceptions, so their throws clauses go. Whether host.StaticFields is used by other tests is worth a look, but I don't change it here.

What the test then pins down: a moonblock always breaks to air, it always yields exactly its own item as a world drop, and within a bounded number of breaks it eventually grants gems into the inventory. It gets there without depending on how Math.random() is implemented.